ReloginFirebaseUseCase still subclasses the old use-case base: it names the nested request-values type and overrides the old entry method. Other use cases are moving to the reworked base, so this one has to follow or it stops building and can't be run like the rest.

Right now ReloginFirebaseUseCase extends UseCase<UseCase.RequestValues, Unit> and overrides executeUseCase. The base class is being reworked: the request-values type moves out of UseCase into its own RequestValues in the package, and the overridable method becomes execute. TrackingLogsUseCase, VerifyCodeUseCase and GetRouteSelectedStatusUseCase are being converted the same way, and new use cases are written directly against the new shape. Left alone, this class would reference a nested type and an override target that no longer exist.

I'm keeping the change minimal. The type argument becomes plain RequestValues and the override becomes execute, with the body left alone. I could type it as UseCase<ReloginRequestValues, Unit> and drop the cast, the way the new use cases use concrete request types. But that changes what callers can pass, so I'm deferring it. The cast to ReloginRequestValues still throws ClassCastException for any other type. A test should check that a failed sign-in still reports WolaException(10054).